The javadoc and parameter names on the two getData methods of RequestHolder are misleading. The second argument is documented as an encoding, and the boolean is described as a JSON/POJO property-name conflict switch. The names and docs should describe what the arguments mean: the target type, the content type, and whether the payload is validated against a schema. Implementers and callers rely on these docs to pass the right values.

RequestHolder declares getData(Class o, String encoding) and getData(Class o, String encoding, boolean ignoreDiscoveredProperties). The javadoc says the string is an encoding and the boolean resolves conflicts between Java field names and property names. That text no longer matches what callers are meant to pass. The string is the content type that picks the conversion, and the flag turns on schema validation of the payload. The one-letter name o also hides that it is the target type. I rename the parameters to type, contentType and enableSchemaValidation and rewrite the param docs to match, and I drop the stale "Convert JSON to POJO" line.

Parameter names are not part of the binary or source contract in Java, and the signatures keep the same types and order. So implementing classes and callers keep compiling without edits. Implementations probably still use the old names or have their own docs, and I should look at them for consistency, but that is cosmetic. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.